The K-line screen's period strip has no clearly defined description of a tab. Each entry should carry its title, its kind (an ordinary period, the "More" tab with an arrow, or depth) and the kind tag it selects. The activity builds its six tabs with a class whose meaning is unclear. It should build them with a tab type that states those three fields and matches what the tab layout takes. The tabs, their order and their behaviour must stay exactly as they are.

Right now the activity builds an `ArrayList` of `klinetab.TabItem` and passes it to `klineTabLayout.setTabList`. It adds six entries: `presenter.tabKinds[0]` to `[3]` with type 1 and the tags `kind_t_15m`, `kind_t_1h`, `kind_t_4h` and `kind_t_1d`, then `tabKinds[4]` with type 2 and tag "-1", then `tabKinds[5]` with type 3 and `kind_depth`. Nothing in this file says what those integers or the tag mean, and `TabItem` is an unclear name to rely on. I want a small descriptor holding a title, a type and a tag, with the meaning of each type written on it: 1 is a period, 2 is the "More" tab, 3 is depth.

The new descriptor takes its constructor arguments in the same order (title, type, tag). That makes the switch here a change of the import and the element type only. The arguments, the order of the six tabs, and the comment tying their indexes to `onConfigurationChanged` stay as they are, so selecting a tab by index when returning to portrait should behave as before. I could keep `TabItem` and only add documentation to it. But I'd rather have a plain immutable type whose fields say what they are.

Other things still need a look. `KLineTabLayout.setTabList` probably has to accept the new type, and any other code that builds or reads `TabItem` for this strip should move with it, or the build breaks. I'll search for the remaining uses. A test should pin down that the list has six entries in this exact order, with titles from `tabKinds` and the expected type and tag for each. It should also check that index 4 is still the "-1" tab and index 5 is still depth.